The LAN send test in BluetoothTransportTest builds its own fake printer: a server socket on 127.0.0.1:9100, a one-thread executor and a read loop. The service tests need the same fake printer, and each test class carries its own copy of this setup. That duplication is hard to maintain and can drift. The test should use one shared fake LAN printer, and it should still check that the exact bytes sent reach port 9100.

Today lanSendDeliversTheBytesToPort9100 opens a ServerSocket with reuse-address set and binds it to 127.0.0.1:9100. It submits an accept-and-read-to-end task to a single-thread executor, calls BluetoothTransport.sendViaTransport with the "lan" transport, and then waits up to five seconds on the Future before comparing the bytes to the payload. A finally block shuts down the pool. SantaPrintServiceTest keeps its own listener, a received queue, PDF building and an idle helper. I am moving all of that into one shared TestPrinter class: a Closeable that binds 127.0.0.1:9100, reads each connection to the end on a daemon thread, and queues the bytes.

In this test the printer becomes a try-with-resources TestPrinter, and the assertion compares the payload with printer.next(). The executor, Future, timeout and the imports for socket and concurrency code all go. next() runs the main looper while it waits, for at most 20 seconds, and this test does not need that, but it does no harm here. The send is synchronous, so the connection is probably closed and queued before next() runs. Closing the server ends the reader thread, so a later test can bind 9100 again. The test still has to pin down one thing: the exact payload bytes, ESC @ and the text, reach the port byte for byte.